The profile edit screen's binding class no longer builds against the data binding adapters library we now compile with. The call that wires up the private checkbox uses a listener type that the library's checkbox adapter does not accept. The screen needs to compile again, and the checkbox's two-way "checked" binding must keep updating the view model when the user toggles it.

In executeBindings, inside the block that also sets up the text watchers for inputLastName, inputPhone and inputZip, the binding calls CompoundButtonBindingAdapter.setListeners on privateCheckbox. It passes null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus privateCheckboxandroidCheckedAttrChanged as the inverse listener. The adapter version we build against probably declares that parameter as the platform's android.widget.CompoundButton.OnCheckedChangeListener. If so, the cast names a type that does not match, and the call fails to resolve.

I don't want to add a shim adapter or a local OnCheckedChanged type, because that would hide the mismatch rather than fix it. Dropping the cast and passing bare null also seems risky, since it could turn ambiguous if setListeners has overloads. So I'll keep an explicit cast, but to CompoundButton.OnCheckedChangeListener. The listener stays null, so privateCheckboxandroidCheckedAttrChanged is still the only listener attached, and two-way binding should behave as before.

This is part of a wider effort to build against the current runtime. That effort also covers a DataBindingComponent, a merged root mapper that delegates to the app's mapper, and the mapper's convertBrIdToString returning null. Other generated bindings may use the same old cast and need a look. A test should check two things: that this class compiles, and that toggling privateCheckbox after the initial bind writes the new checked state back through the inverse listener.